The query code builds its queries through a local SqlQuery wrapper whose acquire takes the bind count first and the SQL second, and this module has fallen out of step with the rest of the data layer. The route lookup should build its query through Room's own RoomSQLiteQuery, as the other queries do, so the data layer uses one query type.

Right now loadRoute gets the RouteDaoImpl from the route repository's data source. It builds "SELECT * FROM routes WHERE routeId = ?" with SqlQuery.acquire(1, sql), binds routeId at position 1, and passes the query to a RouteQueryCallable with a CancellationSignal. The other query sites in the flows, such as StopByIdQuery and StopsUpdateFlow, are moving to androidx.room.RoomSQLiteQuery and CoroutinesRoom. This file has to move with them, or it keeps a query type the callables will probably no longer accept.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Swapping only the import is not enough, because the arguments must swap places too. The count stays 1 and must still match the single placeholder. The bindLong at position 1 does not change. I also import CoroutineRoom from messages, and I should check whether that call needs Room's CoroutinesRoom.execute, which takes an extra boolean, as the other sites now do. A test should check that a lookup by routeId returns exactly that route.